On a fresh install, the app should open the settings menu straight away so the user can configure an account. It currently doesn't reliably do this. The first-use check seems to run before the configuration is loaded, so a new user may land on the main screen with nothing set up.

Inside the block synchronized on SipStackWrapper.DATA_LOCK, MainActivity tests _firstUse and calls updatePreferences() right away. That happens before it reads the screen metrics and before the configuration is loaded and pushed to the stack through setProfile. The new comment I'm writing says that loadConfig sets _firstUse. If so, the early check reads a stale value, probably false on a fresh install. The settings screen then never opens, or opens only on a later resume. The fix is to move the check to just after the profile and _settings_changed handling, still inside the lock and before the alias lookup. I'd rather reorder than set the flag earlier, because loadConfig is the code that actually knows whether stored settings exist.

I still need to confirm loadConfig is the only place that sets _firstUse. A test should start with no stored preferences and check that the settings menu opens as the first started activity. It should also check that a start with an existing profile does not open that menu.